The background download task still depends on unclear one-letter helpers for its crash guarding and for its completion callback. That makes it hard to read and ties it to names that nothing else in the project is moving towards. Other files in the same effort are switching from similar helpers to the real networking library types. This task should do the same: use the actual crash-guard and file-download callback APIs that these helpers correspond to. Its behaviour must not change. A failed or crashing run stays silent, and only a successful download reports the target file.

Today `DownloadOrSignInTask` wraps each download entry point in the same guard. `v6.a_2.b(this)` decides whether the object is flagged as crashing, and `v6.a_2.a(this, th)` swallows and records a throwable. `downloadFile` returns null when the guard trips, true after a full copy, false on an Exception, and null when a Throwable reaches the handler. The background branch hands the String params to `downloadFile`. The completion branch casts the result to Boolean. Only when that is true does it call `a(target as File)` on a callback of type `j6.i_2`. The names say nothing about intent.

These helpers probably correspond to the Facebook SDK's crash-shield handler and the file download task's callback. I plan to point the code at `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable` and `FileDownloadTask.Callback.onComplete`. I will keep the `i_2` alias for the callback import so the cast site stays small. The other files are moving from `qf` to retrofit2, and this follows the same pattern. I don't want a wrapper of my own, because that would just add a third name for the same thing.

The trap is argument order. The old handler took the object first and the throwable second, while `handleThrowable` takes the throwable first and the object second. Every call site needs swapping, not just renaming.

Some behaviour must survive unchanged. When the download threw, the result is null, so the Boolean cast fails and lands in the outer catch. A false result must never reach the callback. An exception thrown by the callback must go to the handler and not propagate.

Other files probably still call `v6.a_2` or implement `j6.i_2`. Those need a look, because any remaining implementer of the old callback would no longer satisfy the cast. A test should pin down several cases:
- With the guard reporting crashing, `downloadFile` returns null and the callback is never invoked.
- A true result calls `onComplete` exactly once with the target file.
- A false or null result calls nothing.
- A throwing callback is absorbed by the handler.